Search results wait on the web search engine. When an engine is selected, nothing for the typed query appears until the engine's suggestions arrive, so on a slow or missing connection the app, contact and shortcut results lag behind typing. Local results should show as soon as they are ready, and the engine's suggestions should join them when they come. Pressing the search key right after typing must also focus the first row of the new query's results, not a row of the list that was showing before.

Right now `buildItems` in `SearchScreen` collects the shortcut search results on `Dispatchers.IO`, adds the engine's own row, and then calls `engines.fetchSuggestions(q)` inline. It returns only after that call. The `ServerConnectionException` catch reports to `CrashReporter` and keeps the other rows. Because `refresh` publishes only what `buildItems` returns, with an engine selected every keystroke's list waits on a network round trip.

I want `buildItems` to return the local rows and the engine row at once, and to fetch suggestions in a separate coroutine in `scope`. That coroutine copies the rows, appends the suggestions and publishes the larger list itself. For that it needs the same path `refresh` uses, so in `BasePreferenceItem` I split the publishing into a protected `publish` and call it from `refresh`. I keep the handle in a `suggestions` field and cancel it whenever a new build reaches the engine step, so one query's suggestions cannot land on another query's list. I still want to check whether it also needs cancelling earlier in a rebuild. I copy the rows and do not append to `items`, because that list becomes `adapterItems` and is shared with the home list. Mutating it in place would change the adapter's data under it. The failure case keeps its current meaning: report the error and leave the local rows on screen.

The search key path in `LauncherSuspendLambda` calls `focusItemAt(..., 1)` straight away. If the rebuild for the latest text hasn't published, or the RecyclerView hasn't laid out the new rows, focus goes to a stale row. So I'm adding `whenRowsShown`, which joins `refreshJob`, now protected. It then checks `hasPendingAdapterUpdates` or `isLayoutRequested`. If either is true, it defers the action with `OneShotPreDrawListener` and invalidates the list so a pre-draw happens. Otherwise it runs the action immediately. Launching with `CoroutineStart.UNDISPATCHED` runs the action in the same frame when nothing is pending.

Tests should cover four things. Local rows publish before a slow `fetchSuggestions` returns, and the suggestions are appended after them. A newer query cancels the older suggestion fetch. A `ServerConnectionException` keeps the local rows. Pressing the search key right after typing focuses row 1 of the new rows.